The mod's replacement mobs have several problems. A cow or dog renamed with a name tag still shows its variant translation instead of the custom name. Vanilla cows and wolves are not really removed from the biomes where our versions spawn: a zero-weight entry is added next to them. The spawn-data hook throws away what the parent class returns, so data meant for the rest of a spawn group is lost when none was passed in. The Crimson and Warped nether dogs should use the same spawn group as the dog and cow. All of this should behave correctly in normal play.

CowMob, DogMob and both nether dog subclasses override method_5477 to build a variant translation key such as entity.fauna.cow.warm. method_5477 is the name the game shows. Overriding it replaces any custom name, so a name tag has no effect. The fix is to override method_23315 instead. That is probably the fallback name the base entity uses when no custom name is set, so the variant key still shows for unnamed mobs and a custom name wins. I want a test that sets "Rex" through method_5665 on dog, cow, warped and crimson nether dogs and checks that method_5477 returns it. The existing tamed and untamed key checks must still pass.

addSpawnRules currently calls addSpawn for the vanilla cow or wolf with weight 0 and group size 0 to 0. That only adds another entry and does not touch the vanilla one. I am replacing it with a BiomeModifications.create modification in ModificationPhase.REMOVALS that calls removeSpawnsOfEntityType on the vanilla type. It keeps the same includeByKey(SPAWN_BIOMES) selector as the fauna entry, so removal covers exactly the biomes that gain our mob. The modification id needs to be unique per mob, and the comments and javadoc must stop talking about weight 0.

The spawn test should pin down the boundary. In a biome on both lists, only the fauna dog and cow entries remain. In a biome on only one list, the other vanilla mob keeps its own entry. The nether biomes list the dogs under field_6294, because I am moving them from field_6303 to the group cow and dog use.

In method_5943 every override calls super and then ignores its result. I am assigning that result back to data or entityData, so group data created for a null input is returned, and I am updating the NetherDogMob comment to match.